The entity type registrations for the usurper frame and the dimension rift do not compile cleanly. The builder's generic type is not inferred from the constructor reference, so the result does not match the declared holder type. The registrations should build with the correct entity types so the mod compiles.

In ModEntityTypes, USURPER_FRAME and DIMENSION_RIFT are registered through ENTITY_TYPES.register. Each supplier calls EntityType.Builder.of with a constructor reference and MobCategory.MISC, then chains sized, clientTrackingRange and updateInterval. Because further builder methods are chained, Java cannot push the target type from the DeferredHolder declaration back into the of call. It also cannot reliably infer the type parameter from UsurperFrameEntity::new or DimensionRiftEntity::new alone. The builder then ends up with a wildcard or Entity type, and the built EntityType does not match EntityType<UsurperFrameEntity> or EntityType<DimensionRiftEntity>.

I want to supply the type argument explicitly on of, for example Builder.<UsurperFrameEntity>of. That is the smallest fix. Casting the built result would hide mismatches, and splitting out local variables adds noise. The size and tracking values stay as they are. The other files in the same change probably need a look too. The real check is that the project compiles and both entities register and spawn with their stated sizes.